Presenters expose the component that fetches their data through a field with the single-letter name `b`. As a result, call sites copy the presenter into a local and cast before they can make a request. The data-source field should get a clear name so that loading code in the fragments and activities reads directly and stays easy to maintain.

Right now the category fragment's paging method copies `this.presenter` into a local `CategoryPresenter`, reads `presenter.b` into a `SearchPageSource` local, and casts it to `SearchRequester` to call `requestPage` with the selected links, the page index and a `CategoryCallback`. The comment and film-list screens follow the same pattern with their own presenters. The field name `b` gives no hint of what it holds, so every call site adds temporaries just to make the request readable.

I'll rename the presenter field to `model`. It is declared as `SearchPageSource` in `CategoryPresenter` and initialised with a `SearchRequester`. I'll also collapse the call into a single `presenter.model` access. The `SearchRequester` cast stays, because `requestPage` is probably declared only on the requester and not on `SearchPageSource`. That leaves the `SearchPageSource` import unused, so it goes. Since the field is public, every reader of `b` has to change at the same time: `CommentPresenter` and `FilmListPresenter` with their screens, and anything else that uses it, which still needs a search. Behaviour should not change. A test should check that paging still calls `requestPage` with the same arguments and callback.